Each test rig (posts, mine, comics, video) carries its own copy of a "run the main looper until a condition holds" helper and its own lookup of the signed-in guest. The copies differ in timeouts, tick sizes and failure messages, and some rigs still set BRV.b themselves. Tests should share one waiting behaviour and one guest lookup, so rigs stay thin and consistent.

Today PostsRig has a companion waitFor (8000 ms, idles the main looper for 100 ms steps). MineRig waits 10 s in 20 ms steps, ComicsRig idles without advancing time and reports the last toast, and VideoRig waits 20 s with fail(). Tests borrow whichever copy is nearby, such as the AI test importing PostsRig.Companion.waitFor and the short-video test importing VideoRig.waitFor. Both PostsRig.user() and ComicsRig.user dig the guest out of server.state(), one with single() and one with last() over the sessions. I'd put a single waitFor(what, done) and a StubServer.guest() extension in com.media.blued_app.net, next to startStubAsGuest. Then I'd drop the per-rig copies and imports and point callers at the shared ones.

The rigs' BRV.b = 2 setup also goes. That only works if the shared start path sets it, which still needs a look. The shared wait has to advance looper time, because some callers rely on delayed main-thread work. A test should check that it returns once the condition holds and fails with the given label on timeout.